This function class no longer builds against the libraries the app currently depends on. Several of its cases call members that these versions do not provide: a one-letter semantics helper, static health and feature checks on the Tableau runtime, an `onPageLoaded` call on the SDK manager's companion, and a helper from the coroutines test library. Production code should not depend on test-only classes at all. I want every case to keep its current behaviour (marking popups, answering feature and GA queries, reporting whether a job is active, and signalling page loads) while compiling against today's APIs.

Right now `invoke` dispatches on an id. Cases 4 and 5 call `SemanticsPropertiesKt.h` on the semantics receiver. Cases 23 and 24 call `checkAgentHealthMonitoringGA` and `checkFeatureEnabled` as statics on `TableauRuntimeImpl`. Case 26 calls `TestScopeImpl.b` on a `Job`. Case 22 calls `TESdkManager.Companion.onPageLoaded()`. None of these resolve in the current dependency set. On top of that, the import of `kotlinx.coroutines.test.TestScopeImpl` drags a test artifact into runtime code. Related classes such as `ServiceFactory`, `BackgroundTask2` and `SwitchedSupplier` are breaking for the same reason, so this is part of a wider cleanup.

Most of these have direct replacements:
- Cases 4 and 5 become `SemanticsPropertiesKt.popup`, the named semantics property.
- Cases 23 and 24 go through `TableauRuntimeImpl.Companion` as `isAgentHealthMonitoringGA` and `isFeatureEnabled`.
- Case 26 becomes `((Job) p0).isActive()`. I read the old helper as an active check, but that reading should be confirmed.

That last replacement removes the test import entirely.

Case 22 is the awkward one. The version of the SDK manager the app compiles against has no `onPageLoaded`, yet the page-load signal still has to fire. A direct call won't compile. Dropping the call would silently lose behaviour. So I'll add a small private helper that looks the method up by name on the owner class and invokes it on `TESdkManager.INSTANCE`. The helper scans `getDeclaredMethods`, matches on name and parameter count, calls `setAccessible`, and invokes. If nothing matches, or reflection fails, it throws an `IllegalStateException`, so a missing method is loud rather than ignored. This matches the by-name calls the sibling classes are adopting.

The helper has some limits:
- It only sees methods declared on that exact class, not inherited ones.
- It takes the first overload with the right arity.
- An exception thrown by the target arrives wrapped, not raw.

Tests should check that:
- Cases 4 and 5 set the popup property.
- Cases 23 and 24 return what the companion returns.
- Case 26 is true for an active job and false once it is cancelled.
- Case 22 returns `Unit` and reaches `onPageLoaded`.
- A missing method surfaces as `IllegalStateException`.